The expandable card view never learns its expanded and collapsed heights, so it keeps measuring like a plain card and cannot settle at the right size for its open or closed state. It should work these heights out itself and then size itself to match its state.

Right now `onMeasure` in `WMaterialCardView` measures normally while `expandedHeight` or `collapsedHeight` is not positive, then calls `refresh()`, which is empty. Unless other code sets those heights, and I still need to check that, the card stays in that branch for good and never uses its state-specific sizing. My plan is to record the heights during that first measurement. `expandedHeight` takes `measuredHeight`, but only when `isInOpenState` is true and `isAnimating` is false. A closed card's height is not its expanded height, and a height taken mid-animation is only a step along the way. `collapsedHeight` takes `minimumHeight`.

Once both heights are positive, `refresh()` calls `setMeasuredDimension`. It keeps the width that `super.onMeasure` just produced and uses the height for the current state. One edge case needs care. If `minimumHeight` is 0, `collapsedHeight` stays 0 and the card keeps measuring normally. So the layout probably has to set a minimum height, and I should confirm that it does. Other paths probably call `refresh()` too, and I should check they always run after a measure pass. Tests should cover three things. An open card at rest records its measured height, and a closed card ends up at `minimumHeight`. A measure pass made while animating does not change `expandedHeight`.